Across the codebase, Pollexor's Thumbor class is imported under an alias, ImageLoader. That name suggests a general image-loading library when it is really a Thumbor URL builder, which misleads readers. We want the real Thumbor type name used everywhere, with behavior unchanged.

Today LessonAdapter imports com.squareup.pollexor.Thumbor aliased as ImageLoader and takes its thumbor constructor parameter as ImageLoader. The same alias appears in many adapters, view holders, activities and fragments, including FeedAdapter, CoverLoader, PostAdapter and TaskUnitAdapter. Some of them inject it through Koin as ImageLoader. A reader sees ImageLoader next to Picasso in CoverLoader, for example, and could assume it loads images, while it only builds Thumbor URLs. Since it is only an import alias, dropping it and referring to Thumbor directly changes no types. The Koin bindings resolve the same class.

I am not introducing a new wrapper type or interface. That would add indirection for no gain when the goal is just clarity. No file that uses the alias has to change together with the others, because each alias is local to its own file. A grep for "as ImageLoader" should find nothing afterwards. A few local property names such as imageLoader, linkMapper and mediaLoader stay as they are. No behavioral test is needed. A successful compile and the existing tests passing are enough.